The shared fragment helpers in the app.fragment package no longer fit the rest of the project, so the app cannot be built and launched under Robolectric. They use a project-local exception and image wrapper where the camera code passes ML Kit's own types. They treat the screens' base fragment as non-generic, though it now takes a view-binding type. Their event logger also insists on a HashMap. The helpers should compile against the real types, keep their behaviour, and stay callable from Java and Kotlin screens. Logging an event should not require parameters.

These helpers are used by almost every screen. They collect flows in a lifecycle, add back-press callbacks, show native ads with a fallback, log events, and convert camera frames into upright bitmaps. Right now they import errors.MlKitException and imaging.VisionImage. They also extend a plain LifecycleOwnerHolder. The base fragment in the base package is now LifecycleOwnerHolder<B : ViewBinding>, and the extension receivers no longer resolve against it. The image code probably receives ML Kit InputImage objects from the camera pipeline, so the wrapper types are the wrong vocabulary there too. I want the file to build against what the rest of the project actually uses.

For the base fragment, I'll make the three extensions, collectFlowInLifecycle, addBackPressedCallback and showAdOrFallback, take LifecycleOwnerHolder<*>. None of them touches the binding. They only need activity, viewLifecycleOwner and the fragment itself. A star projection covers every screen, whatever its binding. Adding a type parameter to each function would add noise and give callers nothing. The typealiases BaseFragment and app.base.LifecycleOwnerHolder both expand to the same class, so screens declared through either still get these extensions.

In toUprightBitmap, the parameter becomes InputImage, and the bitmap source is read through its bitmapInternal accessor in both places where image.bitmap was read. The branching is unchanged. A bitmap-backed image is rotated directly. Otherwise the format must be NV21, YUV_420_888 or YV12, and anything else throws. ML Kit's MlKitException needs an error code, so the unsupported-format throw gets INVALID_ARGUMENT. In nv21ToJpeg, the IOException wrap gets INTERNAL and still passes the cause, so callers keep handling a single exception type. The @Throws annotation now names the ML Kit class. There is also the ySize local in the YV12 branch. It is declared without a value and assigned at the top of the while(true) loop. I'll give it 0 so the compiler accepts it. The loop overwrites it before any read, so the result doesn't change.

The event logger is Fragment.logEvent. The analytics sendEvent now takes Map<String, Any>? and puts each value into the bundle as a string, skipping a null map. The helper should take Map<String, Any>? and default to null. Screens can then log a bare event, and existing callers that pass a HashMap still compile because a HashMap is a Map.

Java callers will reference these top-level functions through a facade class. I'll pin that class name with @file:JvmName("FragmentUtilsKt"), so Java call sites keep a stable name whatever the file is called. I still need to check whether any Java call sites depend on this name, and which classes they call. Other code may still import errors.MlKitException or imaging.VisionImage. That needs a search, because once this file moves off them, any remaining users must move too or keep those types alive.

For tests, the Robolectric AppLauncher is the broad check: MainActivity starts and reaches a screen. More narrowly, toUprightBitmap on a bitmap-backed InputImage with a nonzero rotation should return the rotated dimensions. An image in an unsupported format should throw MlKitException with code INVALID_ARGUMENT. logEvent should work with no parameters and with a map, and should do nothing when the fragment is detached and context is null. A screen subclassing the generic base should be able to call addBackPressedCallback, and the callback should go away with the view lifecycle.